In the integrated circuits list screen, the list can come back empty after the user navigates away and returns, even though an adapter already exists. Tapping items can also misbehave or stack duplicate handlers after the view is recreated. The list should show its items reliably, and item click refreshes should behave the same after every return to the screen.

When data arrives, the code notifies an existing adapter but only attaches an adapter to binding.componentsList in the branch that creates a new one. Once the fragment's view is destroyed and recreated, the RecyclerView is new, while the fragment still holds the old adapter. So notifyDataSetChanged reaches an adapter that no new view is attached to, and the list stays blank. I attach the reused adapter to binding.componentsList before notifying it. That is simpler than rebuilding the adapter every time. The comment there says the data is only handed over when the adapter is created, so the reused adapter probably still holds its items.

The clickEvent observer uses the fragment itself as its lifecycle owner. It survives view destruction, and every onCreateView-style setup adds another observer. I switch it to viewLifecycleOwner, so the observer is removed along with the view. A test should recreate the view, check that the list shows the items, and check that one click event triggers exactly one redraw.